When the phone-state permission has been refused, tapping the login button on the login screen still tries to sign in. The login needs the device id, which depends on that permission. What should happen instead is that the tap asks for the permission again and does not start signing in. The next tap, once the permission is granted, should then log in normally.

Right now LoginActivity.login() shows the "登录中" progress dialog and goes on to build the request, which includes the device id. That id needs READ_PHONE_STATE. If the user denies the permission at startup, nothing asks for it again, so the login either fails or sends without a usable id. The simplest fix is a guard at the top of login(). It checks PermissionTool.hasPermission for READ_PHONE_STATE and, when that is missing, calls PermissionTool.getPermission with request code 1 and returns before the dialog is created. I'm choosing not to continue the login from onRequestPermissionsResult. Keeping it tap-driven avoids holding on to the typed credentials and avoids a second path into the network call. The user just taps again. Because the return happens before progressDialog is shown, no dialog is left hanging when the login is skipped.

The test should deny the permission on the application and launch the login screen, remembering whatever permission request onCreate already made. It then types credentials and taps. After that, the last requested permission must be a new request object whose first permission is READ_PHONE_STATE, and the activity must not be finishing. Then the test grants the permission, taps again, and waits for the activity to finish, which shows the normal login path goes on.